For sales-dashboard users, the Offers screen should let them pick a customer code. It should open with the stored customer already filled in and visible in that picker. Today the screen assumes its whole view is the list, so the picker cannot appear and the offers list may never be set up.

Right now SD_OffersFragment checks whether the inflated root view is itself a RecyclerView. If it is, it casts the root and uses it as the list. That only holds while the layout is a bare list. Once the layout wraps the list together with a customer-code AutoCompleteTextView, the root is no longer a RecyclerView. The instanceof check then fails, recyclerView stays unset, and nothing in this branch runs. I'll look up the list by R.id.list and keep the same instanceof guard, now applied to that child. I'll also bind customer_list_actv from R.id.customer_list_actv so the field can be filled. The layout probably needs that id and the wrapper, and that still needs a look.

The column-count logic stays the same. A test should open SD_OffersFragment as a sales user and assert three things: customer_list_actv is visible, it shows the stored customer code, and the fragment is the current one.